The class that holds a repository's refs as they were read — local and remote-tracking branches, tags, each ref's commit and HEAD — is called NodeFilter. That name says it filters graph nodes, which it never does. Anyone reading CommitNet.update, RepositoryConfig.read, the branches list or the provider handler API is misled about what is being passed around. The type should carry a name that says it is a read-only snapshot of refs. Every place that uses it, including public signatures and tests, should keep working unchanged in behaviour.

Today the ref-snapshot type is named NodeFilter. It has a private constructor and the static factories empty() and read(Repository). It keeps an unmodifiable set of refs, an unmodifiable map from each ref to its commit (tags peeled), and the HEAD sha. It also offers getReflogCommits, which CommitNet calls to add reflog commits to reachableRefs. Nothing in it filters anything. CommitNet stores the last one in repoState. It uses it in update to keep lastRepoState, in diffRepos to compare new and old states, in groupByCommit to bucket refs by commit, and in resolveRefState. reset() puts NodeFilter.empty() back into repoState.

The problem is the name, not the behaviour. When I follow repoState through diffRepos, I keep expecting some node predicate, but the object only ever answers getRefs and getCommit. A name like RefSnapshot says what the class is. It is fixed at read time and compared with a later read to find moved refs. I considered renaming only the CommitNet field, or adding a subclass or alias with the new name. Java has no type alias, though, and a subclass of a final class cannot exist. Keeping both names would also leave the misleading one in public signatures. So I rename the class itself and move its file to match.

This is purely mechanical, and it reaches past this file. RepositoryConfig.read, RefNames, BranchesList.show, CommitSource.stateOf and load, TopoGraphView.getStartRef with its TopoGraphView2 implementation, FilterSupport.load, CommitsLogGraph, GitFlowBase and GitFlowOperations all use the type. So do the ProviderHandler.collectItems default method and its override in DelegatingHandler. Those two are interface methods, so any outside implementation of ProviderHandler will need the new parameter type too. That is not the one place the rename reaches beyond the project's own code, since TopoGraphView.getStartRef is a public interface method too. I leave parameter names such as nodeFilter and the method getNodeFilter as they are for now. They still carry the old wording and can be tidied later. The CommitNet javadoc refers to "the repository state", and that wording still fits. Inside CommitNet, the calls to getReflogCommits and empty() move to the new class name, and the raw Set and Map signatures stay as they are.

Edge cases are few because no logic changes. The empty snapshot still has an empty LinkedHashSet of refs, an empty commit map and a null head. After a reset, the next update still diffs against that empty state, so every ref of the new state shows up in the diff. Equality and hashing are not touched. diffRepos still takes the new state first and the old one second. Any reflection or string lookup by class name would break, so I should search for the literal "NodeFilter" in resources and configuration.

For tests, CommitNetTest only needs its update helper to read a RefSnapshot and pass it to RepositoryConfig.read and net.update. The existing assertions should then pass untouched, and that shows the behaviour is unchanged. A full compile of every module, including any ProviderHandler implementations, is the real check that no reference was missed.